The network-unavailable prompt in the housing pages' base fragment, and the same prompt in the support-library base fragment, are written with lambda syntax. The project's build probably does not accept that syntax, and other files such as the user-icon upload screen have the same issue. The prompt should build and behave exactly as it does now. The housing base fragment should also record why it stays a separate copy instead of reusing the shared v4 base.

Right now `setNetwork` in this `BaseFragment` passes a lambda to `AnbUtils.runInMainThread`. That lambda returns early when `getActivity()` is null. Otherwise it shows an `AlertDialog` with the launcher icon, the "网络提示信息" title and message, a "设置" button whose lambda calls `startActivity` on `Settings.ACTION_WIFI_SETTINGS`, and a "取消" button with no listener. The likely cause of the problem is that the compile level in use does not support lambdas. So I'll rewrite the `Runnable` and the positive-button callback as anonymous classes, which means importing `android.content.DialogInterface` for `OnClickListener`. The null-activity guard stays inside `run()`, so a fragment that is detached by the time the post runs still shows nothing.

It is tempting to remove the duplication by having this class extend `BaseV4Fragment`. That can't work, because `SecondHouseActivity` adds these subclasses through the framework `getFragmentManager()`, which does not take a support `Fragment`. I'll put that in the class comment so nobody attempts the merge later. I also have to keep the two copies different on purpose. This one uses a plain `startActivity` and no cancel action. The v4 one uses `startActivityForResult` with `REQUESTCODE`, and its "取消" calls `setNetWorkBack()`. That class and `ChangeUserIconActivity`'s upload callbacks get the same lambda-to-anonymous-class rewrite, and other lambda uses still need a look. A test should check that when the network is off, the dialog shows those two buttons and that "设置" fires the Wi-Fi settings intent.